In the Bluetooth transmitter API class, the history, discovery-result and pair-status response handlers each store their parsed result in a local variable named `cfg`. The name suggests a configuration object, so it misleads anyone reading or debugging these callbacks. Each local should be named after what it actually holds. Behaviour must not change. This matches the naming cleanup going on in other classes.

In `BtTransmitterApi`, three handlers follow the same pattern when the request succeeds. They parse `res.body` with the matching `BtTransmitterParser` method (`parseHistory`, `parseDiscoveryResult`, `parsePairStatus`), assign the result to a local called `cfg`, and pass it to `callback.onSuccess` when the callback is not null. The locals hold a `List<BtTransmitterItem>`, a `BtDiscoveryResult` and a `BtPairStatus`, none of which is a configuration. The name is probably left over from copying a config handler. The nearby comments describe how empty or early results count as success, and those explanations are harder to follow when the variable is called `cfg`.

I'll rename the three locals to `history`, `discoveryResult` and `pairStatus`, scoped to these three blocks only. Any other `cfg` in the class may really be a config, so I'm not doing a blanket rename. The types, the parser calls, the null check on `callback` and the comments stay as they are. Nothing outside these local scopes refers to the variables, so no other code has to change. Since this is only a rename, the existing callback tests just need to keep passing: each handler should still hand the parser's output straight to `onSuccess` and stay quiet when the callback is null.